The gallery presenter calls its RxJava streams through opaque one-letter operator names (`O`, `A0`). A reader cannot tell what the upload and picture-loading chains do. These calls should use the standard RxJava 3 operator names, so the code is readable and builds against the real library, with no change in behaviour.

Today the upload path builds an Observable from `remote.upload(path, false)` and chains `.O(this::uploadFile)`. That call is a flatMap: each upload result is mapped into a follow-up Observable that registers the file name as a picture. The `getMyPictures(lastId, 24)` and `getUserPictures(userId, lastId, 24)` chains end in `.A0(onNext, onError)`, which is subscribe with a success and an error consumer. Its result is handed to `addRequest`. The same cryptic names (`O`, `A0`, `J`, `C`, `M`, `N`, `t`) appear in the chat and topic repositories and in the recovery and family presenters. So the project probably needs one consistent pass renaming them to flatMap, subscribe, observeOn, firstOrError and so on, and other files need a look as well.

I am choosing `flatMap` rather than `concatMap` or `switchMap`, because the upload flow is meant to keep its current semantics and a rename should not change ordering or concurrency. `subscribe` keeps the two-consumer form, so the `onPicturesLoaded`/`onPicturesRefreshed` and error handlers stay as they are. A test should confirm three things: uploads still register the picture, paging still passes `lastId` and 24, and errors still reach `onPicturesError`/`onRefreshError`.